Opening the edit screen for a to-do item without an id, or for an item that has since been deleted, crashes the app. The screen should instead show the existing "初始化服务失败,请退出后重试" toast and close cleanly, leaving the user where they came from.

Right now loadThing reads the "id" extra with a default of -1. When the id is -1 it shows a toast but keeps going: it still queries "id=-1", gets back an empty list, and list.get(0) throws. A real id whose row has been deleted hits the same get(0) crash, and the -1 check never catches that case. So the check is on the wrong condition. I'll move it after the query and test list.isEmpty(). That one test covers both the missing extra and the vanished row. When it's empty, I'll show the same toast, call finish(), and return.

finish() doesn't stop onCreate from running, so onCreate needs a guard after loadThing. If todo is still null, it returns before bindViews, which would otherwise touch a null item. This assumes todo starts out null, which it should as an unset field. EditTaskActivity has the same bug in loadTask, so it gets the same fix.

A test should start the activity without the extra, and again with an id that has no row. Each time it should check that the toast appears, that the activity finishes, and that nothing crashes.